When submitting a caption contest entry fails, the UI gets stuck. A null response from the server crashes the app. A network error or any other exception leaves the spinner running and the submit button hidden, with no message shown. A failed submission should bring the submit button back, hide the progress bar and show a short error toast, so the user can retry.

In submitContribution, the success branch runs on the main dispatcher and reads handleResponse!!.success. A null response therefore throws. The failure branch uses handleResponse.message directly as the toast text. The NetworkException handler launches an empty coroutine on Dispatchers.Main, and the generic Exception handler only prints the stack trace. In both of those paths the submitBtn stays GONE and completeCaptionProgressBar keeps spinning, with nothing telling the user what happened.

I'll make the null case fall into the failure branch by checking handleResponse?.success == true. The toast there will use handleResponse?.message, with a generic "Something went wrong, please try again" fallback when it is null. In both catch blocks I'll restore the UI the same way the failure branch already does: show submitBtn, hide completeCaptionProgressBar and toast a message. That means "Network error, please try again" for NetworkException and the generic text otherwise. The network handler already launches on Main, so I'll fill it in. For the generic catch I'll use activity.runOnUiThread, because the exception may come from any thread and this avoids starting another GlobalScope job. A test should cover three cases: a null response, a thrown NetworkException and an arbitrary exception. Each should leave the submit button visible, the progress bar gone and the matching toast shown. A successful response should still show "Entry submitted".